The finish-flow interstitial in the charge-optimization screen is still built through the old ad-support factory and dialog class. The plaque dialog has been relocated into the ads plaque module, and this caller needs to use the new home. Otherwise the screen stays tied to the outdated ad-support package.

On a repeat entry for the day, BatteryRepository builds a PlaqueDialog through PlaqueDialogs.INSTANCE.create with the keys "finish_plauqe" and "reduce_finish_ad". It shows that dialog on the settings fragment's child fragment manager under the tag "PlaqueDialog", and a FinishListener resumes the continuation. On the first entry of the day it resumes with TRUE and shows nothing. The plaque dialog now lives in the ads plaque module, and creation goes through the dialogs module's AlternateProvider. So I am switching both imports and the single factory call, and everything else stays as it is.

I keep the misspelled "finish_plauqe" key exactly as it is. Ad config and tracing probably look it up by that string, so correcting the spelling here would quietly break the lookup. The rest of the chain, showDialog returning something subscribable to FinishListener, only works if the relocated PlaqueDialog keeps the same API. I still need to check that. I also need to check the other callers of PlaqueDialogs and the module dependencies. A test should confirm that the first entry of the day resumes TRUE without building a dialog, and that later entries create the dialog with these two keys and resume once it finishes.